The answer sheet in answerActivity numbers its cells 1, 2, 3… by where each cell sits in the list. It does not show the real numbers of the questions the student has answered. The sheet should show each answered question's actual number, so students can see which questions they have completed.

Right now onBindViewHolder writes position + 1 into answer_number. That only makes sense if the adapter's list has one entry per question in order. The test screen now gathers the Eachtopic items that topicPager reports as answered. On the answer-sheet button it builds an Answer whose list holds each item's getPosiction() value, then passes that Answer to answerActivity. So the adapter's list is a set of question positions, probably zero-based, and the cell's index in the sheet no longer matches the question number. I'll show list.get(position) + 1 and update the class comment to say so.

I'm leaving the +1 in place because the stored values look zero-based. That assumption is worth checking against how topicPager sets the position. If the same question gets reported more than once, it probably shows up twice, since newtestActivity appends with addAll. Order follows the event arrival. A test should pin down that a list of [2, 0] gives cells reading "3" and "1".